In the commodity detail image editor, after the last image is deleted, tapping "edit text" attaches the typed text to that deleted image, so the text is lost or misplaced. Free text should go to the last image still shown. If no image is shown, it should be ignored.

Today the edit_text handler sets CUR_EDIT_POSITION to llyContainer.getChildCount()-1 and opens the editor. addText then writes into that child as long as the container has any children. Deleting an item only hides its view rather than removing it from llyContainer. So the last child may be invisible, and the description lands on a view the user cannot see. I could remove deleted views outright, but other code probably relies on the hidden children still being there, and that would need a look first. The smaller fix is to walk back from the last child until I reach one that is VISIBLE.

When every child is hidden, the position ends up at -1. So addText has to guard on position>=0 instead of getChildCount()>0, otherwise getChildAt(-1) would come back null. A test should add two images, delete the last, enter text, and check that the text lands on the earlier visible item and is what gets submitted.